The presenters import RxJava's Schedulers and AndroidSchedulers under the aliases IoScheduler and MainScheduler. Readers have to look up what the odd names mean, and the code differs from standard RxJava usage. The presenters should use the real class names so they read like normal RxJava code and stay consistent across the codebase.

Right now AddressBookPresenterImpl imports io.reactivex.schedulers.Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. It then chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()) onto getAddressBook(type). The aliases add nothing. They only hide the familiar names, and anyone grepping for Schedulers.io() misses these call sites. The same alias pair appears across many presenters: the receipt, login, EzShip, BridaNor, consent, report and LandaDor ones, and probably more. So the cleanup should cover all of them at once and not leave a mix.

This is a purely textual rename. The same scheduler objects are used, so threading, callbacks and the null-flag comparison that routes to showError are unchanged. I'll drop the `as` clauses and update each call site in every file that uses the aliases. I still need to check that no file defines or imports its own Schedulers that would clash. Tests shouldn't change. A compile plus the existing presenter tests, if any, should be enough to confirm that behaviour is identical.